After a shown ad closes, or after the zone is reset, its finished adapter is still the one kept for its entry and can't load again. So a banner hidden by the game never comes back, even with a winning bid. Also, polling video readiness while the bid winner is still loading starts extra bidding rounds. Finished entries should load again, and each winner should settle one round.

When the shown adapter closes, the controller clears `mShowAdapter`, calls `finish()` on it, and calls `requestAdapters()`. The finished instance stays in `bidders` or `waterfall`, so nothing loadable is left for that entry. The reset path that clears `bidLoadSuccess` has the same gap: it finishes every adapter in `all()` and keeps them all. I'll put a fresh instance in the same slot, built with `newDAUAdsdapter(finished.getClass(), finished.adPlatConfig)`. I pick the list by membership. If the adapter is in neither list, or no instance is built, I leave the slot alone. Replacing in place keeps the waterfall order and the bidder set intact. A side effect: the replacement for a given-up video tries to load in an already finished activity and reports a failure, so the video controller test should now expect a trailing "failed".

Separately, `requestAdapters()` starts a bid whenever bidding is enabled, it isn't `bidding`, `bidLoadSuccess` is false and there are bidders. That is still true while the selected winner is loading. Repeated polling therefore opens new rounds. Guarding on `mSelectAdapter == null` should stop that. Tests should check that a hidden banner reappears across repeated shows with a win notice, and that polling readiness yields exactly one win notice for the bidder.